The user management screen and its editor pass the user's options to each other through an intent extra whose name is typed out as a literal string in several places. The same names are also retyped in the log export and user status code. A typo in any one copy would silently drop the data. The sender and receiver should refer to one shared definition of each key, so they can't drift apart.

Right now ActivityOptionsUserManagement writes the serialized user map under the literal "KEY_UI_USER_OPTIONS_DATA" in two places. One is when it opens the editor for an existing user, the other is when it opens it for a new user with an empty string. It reads the same literal back in onActivityResult for result 0. ActivityOptionsUserManagementEdit reads that name independently. It treats an empty value as a new user and loads defaults. Nothing ties these copies together, and a misspelling would only show up at runtime as a null from getString. I'm moving these keys into SQZCommon so every producer and consumer names the same constant. That is more contained than reworking how the map is passed.

In this file the work is just replacing the three literals with SQZCommon.KEY_UI_USER_OPTIONS_DATA. The constant's value must stay identical to the old string, because ActivityExportLogs probably still receives its file name under that key from a caller I need to check. The editor, the log export, SQZDatabaseLogs and the user status adapter get the same treatment for their option, log-record and status keys. A test should pin down the round trip. An existing user's map goes out, is edited, and comes back stored at miSelectedUserIndex. An empty extra still yields the default options.